Tests built on the test host can launch single activities, but every end-to-end test of the app also has to get past the loading screen and then log in through the real login screen before it can check anything. Each test would repeat that setup on its own. The host should offer a simple way to start the app and to start it already logged in, driven through the UI as a user would.

Today AppHost can launch an activity class and report the top of its activity stack through top(). The app start itself is already covered by AppStartTest: the launcher MainActivity puts Loading_VC on top, and after it the login screen appears. Later tests only care about the state after that. I want a startApp helper that launches MainActivity, waits until Loading_VC is no longer on top, and returns the main activity. A startLoggedIn helper builds on it. It types the username and password into the login screen's view, clicks login_btn, and waits until MainActivity is on top again. That runs the real login flow against the server, so it is not a shortcut past it.

The login activity probably keeps its widgets in a non-public "view" field of type com.selbetec.views.Login. I read it through a small reflective field helper rather than widening the app's visibility just for tests. The helper walks up the superclass chain because the field may be declared in a base class. A missing field raises IllegalArgumentException naming the class. IllegalAccessException is wrapped as IllegalStateException. A test should check that startLoggedIn returns with the main activity on top.